The 3-D extrusion defaults in PropertySet are typed in as literal numbers and booleans for keys 640 through 767. They are meant to be the values that readExtrusion keeps when a key is unset, which come from DefaultSettings. Because they are separate copies, they can drift from DefaultSettings without anyone noticing, and an unset property would then report a default that readExtrusion does not actually use. The extrusion defaults in the property set should always match what DefaultSettings provides for the field each key feeds, so the two never disagree.

Right now the static initializer of PropertySet fills DEFAULTS with hand-written literals. Key 700 gates the extrusion in EnhancedGeometryWriter and defaults to false. The remaining extrusion keys, 640, 641, 644, 645, 701, 703 to 705, 713, 715 to 730 except 721, and 765 to 767, get constants such as 457200, 1260000, 14745600, 39322 and a few booleans. The comment says these are the DefaultSettings values that readExtrusion keeps for an unset key. Nothing in the code ties them to DefaultSettings, though. If a field's default changes there, or if a literal here was copied against the wrong key, the property set quietly reports a different default from the one readExtrusion falls back to.

The cleanest fix is to read the values from the source itself. I'll create a DefaultSettings instance in the static block and use its fields as the DEFAULTS values. Each key gets the field that readExtrusion's switch assigns for that key. I could keep the literals and add a test comparing them with DefaultSettings, but that still leaves two copies to maintain. Pulling from the object removes the second copy. Key 700 stays a literal false because it is an enable flag for the writer, not a field that readExtrusion keeps. I'll also tighten the comment to say the defaults sit under the keys the switches read.

The risky part is the mapping, because the field names don't read like extrusion properties. Key 640 maps to rightMargin, 645 to defaultTabWidth, 718 to originX, and so on. I need to check each pairing against readExtrusion's switch, case by case, so that every key takes the field that case writes. A wrong pairing would be worse than a wrong literal, since it looks authoritative. Types matter too. Keys 701, 703, 765, 766 and 767 should map to boolean fields and the rest to numeric ones. The DEFAULTS.add overload picked should stay the same as with the literals, which probably depends on the field types, and that needs a look. DefaultSettings must also be constructible with no arguments, have no side effects worth worrying about in a static initializer, and expose these fields to this class.

A test should check, for every extrusion key, that the default in the property set equals the value a fresh DefaultSettings holds in the field readExtrusion writes for that key. It should also check that 700 still defaults to false. Ideally there is also a round trip: an empty property set passed through readExtrusion should leave a DefaultSettings equal to a freshly built one.